Screens across the app obtain the remote API through several different ApiClient classes from various network packages, each with its own method names. We want one shared way to obtain ElearningRemoteApi everywhere, so service creation stays consistent and the old client variants can go away.

MyTopicsActivity fetches the user's forum topics, ten per page, through ApiClient.getService(ElearningRemoteApi.class), imported from network.core.api.client. Other screens reach the same interface through differently packaged ApiClient classes, some with getService, some with createService or create. Having several entry points for one remote interface is hard to maintain. The shared library's com.obrario.libbase.bll.ServiceManager offers a getService(Class) call, so I am switching to that instead of picking one of the old ApiClient variants to standardise on.

Here the change is small. I swap the import and the call, and leave searchForum, the request setup and the scheduler chain as they are. Some other callers also need renamed API methods, such as searchCatalog, getHistoryCourses and getOffersByIds. Those probably follow from the interface ServiceManager serves and still need checking file by file. A test should confirm that paging a page of ten topics still produces a searchForum request and fills the list.